The Mine tab tests press buttons by calling performClick() on views and performItemClick() on list views. Those calls fire the listener even when the view is hidden, disabled, covered, or not yet laid out, so a test can pass for a screen a real user could not operate. This covers the Mine tab itself, the feedback list and the add-feedback screen, the About screen's update row, and the update dialog's confirm button. The tests should press things the way a finger would, so a screen that cannot really be tapped fails the test.

Today MineTest drives the UI through shortcuts. openMine() calls performClick() on R.id.rb_mine. The tap(Activity, int) helper does the same on any id. The feedback flow clicks title_right on the add screen, then opens a feedback row with lv.performItemClick(null, 0, 0), which passes a null view and never touches a real row. The update check clicks ly_version_update and then the dialog's BUTTON_POSITIVE. None of these calls checks whether the target is visible, enabled, laid out, or on top of the screen. That is how a test can pass for a screen a user could not actually use.

I plan to send every press through AppDriver.tap, and every list row press through AppDriver.tap(AppDriver.row(list, position)), so a row is pressed on the actual child view rather than by position. Sibling tests such as MainTabsTest, CircleTest and CityStartTest move the same way, so this file should not be the exception. I could add visibility checks next to each performClick() instead, but that scatters the rules across every test and still skips touch dispatch. One helper keeps the behaviour in one place. I still need to confirm that AppDriver.tap dispatches real touch events and runs the looper as the tests expect.

Edge cases come from moving to real touches. A row only exists once the adapter has produced it and the list is laid out. In the feedback test the waitFor already ensures the adapter has one item with iv_sugess_read visible, so row 0 should be there, but row() must handle a list whose children are not measured yet. The dialog button has to be laid out inside the dialog window before a touch can reach it. The existing AppDriver.advance calls after some of the presses stay where they are, so the timing around each tap is unchanged. MainTabsTest found that a pager needs a manual computeScroll() because no frames are drawn. The Mine tab has no pager, so I don't expect that here, but if a press misses its target that is the first thing to check.

The tests should keep their current assertions. Pressing Mine rows still opens the expected activities. A submitted feedback still shows up in SystemRetActivity and opens RetDetailActivity. The version update still shows iv_red_icon and starts UpgradeService. Any hidden or covered target should now fail the test rather than pass silently.